Several screens look up views through an alias named ViewIds instead of the R class they already use for layouts and strings. Some files point that alias at one package's R while using another package's R for everything else. That mix is confusing and easy to break. The specification setting screen, and the similar screens, should refer to view ids in one consistent way with no behaviour change.

In SpecificationSettingActivity, onCreate finds titleTv, statusCb and listView through ViewIds, an import alias for the base package's R.id. It also takes the layout and string from R. Other screens do the same thing: one aliases newWholesale.R, another aliases the base package's R.id while its R is newWholesale.R, and the Bluetooth printer fragment and ProductExtMsgFragment follow the same pattern. So some files resolve ids from one class and resources from another. Nothing breaks today, but a reader can't tell which R an id comes from, and the aliases differ in form (R.id versus R).

I'll drop the alias and write R.id.titleTv, R.id.statusCb and R.id.listView, so every lookup uses the R that is already imported. I'm choosing that over making the alias consistent, because a second name for the same class adds nothing. The catch is that R.id now resolves through whichever R is in scope. That R probably carries these ids through resource merging, but I still need to check, especially in files whose R is newWholesale.R, that the build compiles and every id resolves. The same edit applies to the other files that use the alias. There are no runtime semantics to test. A build, plus opening each screen to see that the title, checkbox and list still bind, is enough.